The permission check in the base chat activity calls an unclear helper, `b_2.a` from package `d0`, where other code in the app would expect the standard AndroidX permission call. Readers can't tell what `hasPermission` really does. It should use the standard AndroidX self-permission check, matching the other activities and utilities.

Today `BaseChatActivity.hasPermission` passes `this` and the permission string to `b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The same helper sits in the address edit, refund detail and splash activities and in the input and permission utilities. Those are moving to `ContextCompat.checkSelfPermission`, so this file should follow. The androidx import replaces the `d0.b_2` one.

I could write the call out fully qualified, as some of the other activities do. Here a plain import keeps the call short, and the import slot is already taken by the helper being dropped. The comparison against `PERMISSION_GRANTED` stays the same, so anything other than granted still returns false. I should still search for any remaining `d0.b_2` users before the helper is dropped. A test should check that `hasPermission` is true for a granted permission and false for a denied one.